In CPrinterAndLabelID, getLabelNameByID takes a parameter called printerName, but it is matched against printer IDs and callers pass IDs. The Javadoc has to warn readers about this. The parameter should be named for what it holds, so the signature reads correctly on its own.

Today getLabelNameByID(printerName, labelID) walks mPrinterList and compares each printer.mId to printerName. When it finds the matching printer, it searches that printer's mLabelList for a label whose mId equals labelID. It stops at the first printer with the ID, since IDs are unique, and it returns "" for an unknown printer or label. The behaviour is fine. Only the name is wrong, and the doc comment has to apologise for it. Several related files are getting the same kind of rename, where a parameter name does not match what it carries.

I'll rename the parameter to printerID and shorten the Javadoc to say the method looks up by ID and returns "" when nothing matches. I won't change the lookup logic or the early stop. Java callers pass arguments by position, so they need no edits. Existing tests should still pass unchanged, and a test can pin down that an unknown ID or label yields "".